The hub database class is missing several operations that other parts of the app need. Screens and sync code queue trigger entries under several different names. They also need to post notifications, clear logs, notifications and cached users, drop a company's parameters when the shop changes, and keep user shifts. Shifts must be checked for duplicates before they are added. Report templates from the server also need to be stored and looked up by company, branch and code. Without these, the shop-change, shift and reporting flows cannot be completed. All of it should use the existing tables and helpers.

The class already writes to the AppTrigger queue through addTrigger, which takes company, branch, task, action, transaction type, doc number, stock code, link code, account and two free parameters. It writes log-style rows through addLogRow and has generic helpers: upsert, first, count, mappedValues and readMapped. Callers elsewhere use other names for the same trigger write, such as an API log, an audit trail, a record update or a sync entry. Some of them omit the two trailing parameters. No such entry points exist today.

I am adding thin wrappers that forward to addTrigger with no extra logic. That way every caller writes the same row shape into the same queue. Renaming the callers is the alternative, but it would reach into code I would rather not disturb. Only the shorter queueSync overload needs a decision. It passes empty strings for param1 and param2, not nulls, so the row looks the same as one written with blank parameters. Notifications go through addLogRow into AppNotifications with an empty first field, followed by the title, summary, description and two references. I should check that argument order against addLogRow's signature.

The shop-change clean-up is made of plain deletes. AppLogs, AppNotifications and SysUser are emptied completely. SYSParams is only deleted where CO matches the given company. The intent is that the app's own SYS parameters survive, which probably relies on them being stored under a different CO value. That is worth confirming before callers rely on it.

For SysUserShift, the incoming ShiftRecord carries several alternative field names for the same data: startDate, dateStart, shiftDateStart and fromDate, and similarly for the other parts. The company can even arrive as street, and the branch as suburb. I build the row in one shiftValues helper that picks the first non-empty value with firstText. DTO falls back to now(). The insert and the duplicate check both go through that helper, so the existence query compares exactly what would be stored. It matches on CO, BRANCH, USERCODE and the four start and end columns. The insert catches exceptions, logs them under TAG, and writes the new RECID back into shift.id only when it is positive. Delete is by RECID.

Report templates use the same mapping-array approach that the documents side already uses. The array pairs each server column name with its field name. readMapped and mappedValues then do the work, so there is no hand-written cursor code for roughly thirty columns. saveReportTemplate upserts on CO, BRANCH and CODE. It wraps those three key values in firstText so that a null field does not become a null bind argument. getReportTemplate returns the first matching row, or null. ReportTemplate needs public fields named as in the array, and ShiftRecord needs every field that shiftValues reads. Both classes need checking. The SYSReportTemplates and SysUserShift tables must exist in the schema with these columns.

Tests should cover several cases. A shift inserted and then checked with shiftExists returns true and gets an id. Changing only the end time makes the check return false. A shift whose dates arrive under the alternative field names is stored in the right columns. Saving the same template twice leaves one row with the updated values. Looking up a missing code returns null. deleteAppParams leaves rows with a different CO in place. Finally, the nine-argument queueSync writes blank parameter columns.